The `copy` method in `TileManagementOps` misspells its parameter as `publiserId`, and the typo is repeated wherever the value is passed on. It makes the code harder to read and search. The parameter should be spelled `publisherId` consistently, and behaviour should stay exactly as it is.

`copy` takes the publisher id under the misspelled name `publiserId`. Within the lines I have, it forwards that id in two places, both calls to `copyOps`. One is for `PicsTable.T`, keyed by pic_id. The other is inside the loop over the tabs, which also queues the new tiles row. Because the name is a local parameter, fixing the spelling touches only its declaration and those two uses. The method signature stays the same to callers: same type, same position. So nothing outside the method should need to change.

I'm deliberately not touching `copyOps` or anything else here, since the only problem is the typo. A rename like this has no runtime effect. The compiler will catch any use I miss, so no new test is needed. Existing copy tests, if any, should keep passing, with the publisher id still reaching both `copyOps` calls.